Device detail rows are stored per bid and userName, but several write paths ignore the owner. Saving one user's details for a device overwrites every row with that bid, including other users' rows and their userName. Migrating the ownerless row's mute settings deletes all rows for the bid, not just the ownerless one. A null userName is never matched against SQL NULL: the mute update looks for the literal text "null", and the lookup by bid and user cannot find ownerless rows. Reads and writes should affect only the row for that bid and owner.

Today `update` in the device details DAO calls `db.update` with only "bid = ?" as the where clause. Any device shared by more than one account has one row per userName. Updating one user's row therefore writes that user's values, userName included, into every row with the same bid, and the other accounts lose their own data. `save` is described as insert-or-update keyed by bid and userName, but its write step goes through this bid-only `update`, so the key is not respected.

The mute-copy path has the same flaw in a harsher form. When it finds the row whose userName is null, it copies mute notifications, the mute times and the battery-low flags, then calls `delete(device.getBid())`. That removes every row for the bid, not just the ownerless one. I will narrow this to a direct delete on "bid = ? and userName is null" using the bid the method already holds. I am not changing `delete(bid)` itself. Other callers probably rely on it clearing a whole device, and that still needs a look before anyone touches it.

The null handling is a separate cause. `updateMuteNotifications` passes `String.valueOf(userName)`, so a null owner becomes the four-character string "null" and never matches a SQL NULL column. It goes through `execSQL` with an Object array, which can bind null directly. So the simplest fix is to compare with "userName is ?" and pass userName as is. IS behaves like equality for non-null values and also matches NULL to NULL.

For `update` and `findByBidAndUser` I will branch explicitly instead. Both take String arrays of arguments, and I would rather not rely on how a null element in that array is bound. When userName is null I use "userName is null" with only the bid as argument; otherwise I use "userName = ?" with both. This also makes ownerless rows reachable through `findByBidAndUser`, not only through `findByBid`. One consequence to accept: with a null userName, `update` now touches only ownerless rows, where before it rewrote every row for that bid.

Comments need to follow the behaviour. The notes on `update`, the copy path, `updateMuteNotifications`, `findByBidAndUser` and `save` should describe the owner-scoped matching. The `updateWifiConfig` comment leans on the `updateMuteNotifications` note ("for the same reason"), which will no longer explain anything. Its behaviour stays the same, so I will reword it to state directly that `String.valueOf` stores a null as the text "null". `updateRingAndLight` and the other bid-only updates are left as they are. Whether they should be per-user too is a separate question.

A test should seed two rows with one bid and different userNames, update one through `save` or `update`, and check that the other keeps its values and userName. It should seed an ownerless row plus an owned row, run the mute copy, and check that only the ownerless row is gone. It should call `updateMuteNotifications` with a null userName and check that the ownerless row's mute flag changes while owned rows stay the same. It should check that `findByBidAndUser(bid, null)` returns the ownerless row, and that a non-null userName still returns only that user's row.